When a Retrofit call fails, the error handler reads the request URL and method through a custom request type and its fields. Since Retrofit's call hands back OkHttp's own request, this no longer fits. The handler should report the failing URL and HTTP method from that standard request object, so that API error reports keep carrying them.

In the failure path, the handler takes the exception message. It gets the request from `call.request()` and keeps it as an `ApiRequest`. It reads `request.url` into a `RequestUrl` and `request2.method` as plain fields, then passes the message, URL and method to `ErrorReporter.report` under "API". Retrofit's `Call.request()` gives back an `okhttp3.Request`, so the custom types do not match what the call provides. I am switching the locals to `Request` and `HttpUrl` and using the accessors `url()` and `method()`.

The null guards stay in place. The URL becomes null if either the request or its URL is null, and the method stays null if the second request is null. The surrounding try/catch still swallows any exception from reporting. Other places that use `ApiRequest` or `RequestUrl` probably need the same move, which I still need to check. A test should fail a mocked call with a known URL and method and check that both reach the reporter. It should also check that a null request gives nulls without throwing.